The history details screen crashes when the user has no survey history yet, or when a history entry has no answers, or when a question has only one image. These are normal states for a new user or a sparse survey. The screen should still open and show the question view without crashing.

The history details screen is driven by showHistory with a list of History entries, and each entry carries a publishedAt date and a list of answers, some with an image. Today the view probably assumes at least one history item and at least one answer. It may also assume more than one image when it sets up the pager or indexes into the list, so an empty list, an empty answers array or a single image answer likely hits an out-of-bounds access or a null. I want the view to handle each of these without indexing past the end, and the question view should stay visible. I would rather make the rendering code tolerate these inputs than filter them out in the presenter, because the backend really does send such data.

For the test, I build the History objects with Gson straight from JSON shaped like the server payload. That way the fields default the way they do in real parsing, which could leave a missing answers list empty or null, rather than how a hand-built constructor would set them. I call showHistory three times in a row on one activity: first with an empty list, then with an entry whose answers are empty, then with one answer carrying a single image. Then I assert that question_view is VISIBLE.